The chat presenter drives the screen through ChatScreen.View, but ChatFragment does not implement that interface. Presenter updates such as messages, errors, loading state, agent name and avatar, rating and closing the screen therefore cannot reach the real chat screen. Several fragment actions are also wrong or stale. Asking for a photo starts a call flow instead of the photo request. Retrying an attachment, sending text, re-queueing a chat and loading messages go through older service members. The fragment should act as the presenter's view, and each action should trigger the intended behaviour.

Right now ChatFragment implements ResendListener, ChatScreen.ChatView and ChatNavigator, but not ChatScreen.View. ChatPresenter keeps a ChatScreen.View field and calls things like setRatingVisible and setEndButtonVisible on it. Those calls need a concrete view, and the fragment is where the screen actually lives. So the fragment has to take on ChatScreen.View, and each of its methods has to map onto helpers the fragment already has.

I keep this mapping thin, with no new UI logic. isAttached returns isViewAdded. setMessages passes the store to setMessageAdapterData. showImage and showVideo go to the existing preview helpers. setLoading uses setProgressVisible, setAgentName uses setTitle and setAvatarUrl uses showAgentAvatar. setSubtitle, setStatusText and setPromptText all go through showHeader, because that is the only header text helper the fragment has. setEndButtonVisible uses setEndChatEnabled. showRating and promptRating both open CSAT with openCsat(false). closeChat calls endChatCurrent, sendMessage calls sendTextMessage, and goBack calls openChatActivity. showError(show, message) shows an alert when show is true and otherwise falls back to showConnectFailed. hideError stays a no-op for now, since there is no matching helper. Reusing the existing helpers keeps the current ChatView paths and the new presenter paths rendering the same way.

Edge cases come from the fragment lifecycle. The presenter skips most calls when isAttached is false, but I still guard here. setChatActive and closeScreen return early when getActivity() is null or the fragment is not added. setRatingVisible checks chatFooterView for null, and setAgentAvatarVisible checks chatHeaderView for null, before setting visibility to 0 or 8. isSmartActionShowing returns false unless the fragment is added, and only then asks FragmentNavigator.hasBlockingFragments.

There are also wrong calls in the fragment itself. The photo request handler calls CallLifecycle.start(activity), which starts a call flow instead of asking for a photo. It should show the request dialog via FragmentNavigator.showRequestDialog with SmartAction.PHOTO, under the same activity and isAdded guard. hideKeyboardHelper goes to the static AppUtils.hideKeyboard(context), but the fragment's own hideKeyboard is the right entry point. The service side is being reorganised as well. Re-uploading an attachment that is not yet Uploaded goes through chatService.chatSync.startUpload. New text message ids come from localIdGenerator.counter rather than messageStore.lastLocalId. Re-queueing a chat calls api.patchChat rather than updateChatStatus, and the load-messages action calls chatController.refresh instead of loadMoreMessages. I still need to confirm those members exist with the expected signatures on UjetChatService, ChatController and its api.

This goes together with changes elsewhere. ChatPresenter also takes on ChatScreen.ChatScreenListener. ChatActions gains showQueued, showConnected, showDisconnected, showEnded, the typing methods and the connect and network error methods. The service's ChatController listener callbacks are renamed. Anything else implementing ChatScreen.View or ChatActions probably needs a look so it still compiles.

Tests should pin down a few things. A photo request must show the request dialog with SmartAction.PHOTO and must not start a call. Retrying an attachment whose status is not Uploaded must call chatSync.startUpload with that attachment's type and return true. Sending text must take its id from localIdGenerator's counter. The visibility setters must tolerate null header and footer views. closeScreen and setChatActive must do nothing once the fragment is detached. I would also drive a presenter against a fragment-backed view and check that calls such as setLoading and setAgentName end up in the matching UI helpers.